The network callback types are scattered across several packages with inconsistent names. The TV channel's video list callback still depends on the old location and the old response accessor. It should follow the consolidated network package so it compiles against the unified callback API.

VideoListCallback implements NetworkCallback and imports it and ContentCallback from app.core.network. It reads its page of videos with ((DataContent) response.getContent()).getObjects(), logs the count, and maps the result into preview channel videos. The network layer is moving into a single app.network package. In it, NetworkCallback<T> has one method, onResponse(ContentCallback<T>), and ContentCallback extends DataResult, which exposes the payload through get(). The old imports and getContent() will stop resolving. SearchResultCallback is being moved onto the same types.

The smallest correct step is to point the two imports at app.network and switch getContent() to get(). I leave the rest as it is. The surrounding try keeps the empty-list fallback. Probably get() throws DataRequestException when the result holds an error, so that catch still matters. I should check that the override signature here still matches onResponse(ContentCallback). A test should confirm that an error result yields an empty list and that a successful DataContent produces the same preview videos as before.